The risk-remind dialog code no longer builds against the current shared modules. Several helpers it relies on have moved to new packages or been renamed: the web-view argument builders, the animation-level helper, the alert dialog builder, the bitmap decoder and the stat reporter call. `WebViewArguments` also no longer accepts a property-style title assignment. The file needs to compile again and keep working as before: decoding risk icons, reporting the click, and opening the unfiled-appeal web page with an empty title.

Today `RiskRemindDialogUtil` imports the web-view builder functions from a top-level `webview` package, `applyAnimLevel` from `util`, and `AlertDialogBuilder` from `dialog`. The builders now live on the `WebViewArgsBuilder` object in `app.webview`. `applyAnimLevel` is on `UiUtil` in `app.detail.util`, and `AlertDialogBuilder` is in `app.dialog`. Other callers, such as `WebViewActivity` and `SystemDialogHelper`, are moving to the same locations, so I follow that convention and add no local shims or typealiases. `toBitmap` calls `BitmapUtils.safeDecodeBitmap`, which I switch to `decodeBitmapSafely`. It is still a thin pass-through that takes a nullable byte array, so null or undecodable input behaves however that helper handles it. I should check it still returns null rather than throwing.

In the appeal click handler, `GuideStatReporter.jumpWebViewReportEvent` becomes `reportRiskItemClick`. It keeps the same three arguments (`icpRisk.riskId`, `param.channelPkg`, `param.pkg`), and it still runs on the main dispatcher inside the fragment's lifecycle scope. `wvArguments.title = ""` becomes `setTitle("")`. This matches `WebViewArgsBuilder` and `PhoneManagerUnFiledRiskV3`, where `WebViewArguments` probably no longer exposes a Kotlin-visible `title` property. The `h5Url` and `forWebResult` assignments and the URL from `EnvConfig.getUnfiledAppealUrl()` stay the same. A test should check three things: tapping the appeal link reports the event with the risk id and both package names; it launches `WebViewActivity` with an empty title and the appeal URL; and `forWebResult` is set.